A user who has not added a vehicle yet can open the main screen and back out of the add-vehicle prompt. Tapping Home's maintenance, vehicle-state or refuelling-discount entries should then do nothing harmful. Today those taps read the default vehicle's data that was never loaded. Refuelling should say "暂无定位" instead of opening a page with no position. On Mine, entering a mileage should leave the dialog open, since there is no device whose mileage to correct.

In HomePageFragment's click handler, the vehicle-state and maintenance cases read defaultVehicleInfo straight away: getGpsTime for the first, getAppType for the second. The refuelling case falls back to the vehicle's lat and lng when PhoneLatLngString is shorter than 3 characters. With no vehicle, defaultVehicleInfo is probably never set, so each tap dereferences null. I am guarding each case on defaultVehicleInfo rather than disabling or hiding the entries, which would need layout and state handling elsewhere. Vehicle state and maintenance just break out. Refuelling shows "暂无定位" and breaks, but only when there is no phone fix either. The branch that calls reqiure_CheckFreeDevice also needs the null condition. Because the refuelling tap can register the GPS listener without the maintenance flag, onDestroyView removes the listener unconditionally. Separately, the Baidu Map store intent is wrapped for ActivityNotFoundException.

The test in MainScreenTest clears server.state.vehicles and sets up MainActivity. It checks that AddNewVehicleActivity was offered, then taps the three entries one at a time, idling the main looper after each. It should pin down that the latest toast is "暂无定位" and that no activity was started. It then switches to Mine, enters 20000 for activity_setting_mileage, settles, and asserts the dialog is still showing. Whether the Mine side needs a code change there still needs a look.